Our Compose screens use a patchwork of click modifiers, among them debounceClickable, simpleClick, singleClick, onClick and noRippleClickable, each with slightly different parameter names. Every screen should go through one consistent click API so click behaviour is predictable and easy to maintain.

In JalraDexIActivity the full-width circular button uses `debounceClickable(enabled = isEnabled)` to call `viewModel.observeDetailState()`. Other screens do the same job through `simpleClick`, `singleClick`, `onClick(enable = ...)` or `noRippleClickable`. That makes click handling inconsistent, and reviewers have to remember which variant does what. The project is settling on `modifier.click`, which takes `enabled` and a `block` lambda, plus `clickNoEffect` for ripple-free taps. So this button switches its import and call to `click(enabled = isEnabled)` and keeps the same trailing lambda and the same position in the chain, between `clip(CircleShape)` and `background`.

I'm not keeping a `debounceClickable` wrapper around for compatibility, because that would leave two names for one behaviour. What I still need to check is whether `click` debounces repeated taps the way `debounceClickable` did. If it doesn't, a double tap could call `observeDetailState` twice. A test should confirm that the button is inert when `isEnabled` is false and fires once per tap when it is true.